The view binding classes reference resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That is not how Java source names nested classes, so these bindings cannot compile against the normally generated R. They should refer to the resources through the usual R class so that the modules build.

Right now ClearSpeedClearLayoutBinding imports com.dorratia.library.R$id and R$layout. It inflates R$layout.clear_speed_clear_layout and looks up R$id.clearanim_framelayout inside the missingId block. In Java source the nested resource classes are written R.layout and R.id. The $ form is the binary name, so I don't expect these imports to resolve against a generated R. The fix is to import the single R class from com.dorratia.library and qualify each reference as R.layout or R.id. I could import the nested classes by their dotted names instead. But plain R matches what the other bindings in the library, app, camera, res and wifi modules switch to, and one import covers both id and layout.

Behaviour should not change. The same inflate-unattached-then-addView flow and the same missing-id exception path remain, and only the references resolve differently. Every binding across these modules with an R$ import has to change together, and more files beyond this one probably need it too, so I'll search the project for "R$" to catch the rest. The real check is that each module compiles. A simple test could inflate this binding and confirm clearanimFramelayout is non-null.